The reachability service builds its network re-check operator as a raw generic type and exposes its observable under a type that does not match how callers subscribe. The code should compile without unchecked raw-type use and hand out an observable callers can use directly, matching the other services and views.

Right now the scheduler setup creates a DebounceOperator over the 3-second-delay, 30-second interval without type arguments, so the compiler treats it as a raw type and warns about unchecked calls into handleSchedulerTick. Switching to the diamond form lets the type be inferred from the interval and the handler, and behaviour stays the same. getObservable currently declares ClickObservable, while the views in this sweep hold their sources as f2.b_2 and subscribe through l(...). Declaring f2.b_2 as the return type probably fits those call sites better.

I could parameterize ClickObservable instead, as AuthService does for delete and logout. But AuthService's update moves to f2.b_2 in the same sweep, and I want the services to expose one consistent type. I still need to check that internalSubject's declared type fits f2.b_2. I also need to check every caller of getObservable for any ClickObservable-specific method it relies on. A test should show that subscribers still receive reachability events and that the periodic re-check still fires on ticks.